Serializing an AcaoValorDTO to JSON currently calls isAcaoInicialOrEmenda, which throws IllegalStateException when tipoAlteracao is null, and otherwise emits a derived flag that isn't real data. The derived flag should stay out of JSON, and the DTO should serialize cleanly.

Jackson treats the public boolean getter isAcaoInicialOrEmenda as a bean property, so any serialization of AcaoValorDTO invokes it. By design that method throws IllegalStateException when tipoAlteracao is null rather than quietly returning false, and I want to keep that contract. Making it lenient would hide missing data, and renaming it would ripple into callers and possibly AcaoValorContract. Annotating it with @JsonIgnore removes it from serialization and leaves the method as it is. I'll also note in the javadoc that it is excluded from JSON.

The test in OrcamentoDtoTest should pin this down. After tipoAlteracao is set to null and the throw is asserted, I serialize the same instance with a plain ObjectMapper, with modules registered. The output should contain "ano":2024 and no acaoInicialOrEmenda key. The test method needs a throws clause for writeValueAsString's checked exception.